The video section repository does not line up with the DAO contract or with RxJava. Its overrides are named `getAll` returning an unclear `L2.c` type and `insert7`, where the DAO expects `getAll` returning a Maybe of a VideoSectionFeed list and `insert`. It also drives a raw, untyped emitter through single-letter calls, and it ties its editorial constructor to a specific handler type.

The repository should satisfy the VideoSectionDao interface with proper signatures and use the real RxJava API, so that callers get a typed stream of section feeds and a match list that emits and then completes.

The repository is one class that serves three roles, chosen by constructor. The editorial constructor takes the activity and an `EditorialHandler`. A second constructor takes a database and builds an insert adapter. A third takes items, an emitter and a `MatchPageCache`. The emitter path casts `sink` to a raw `ObservableEmitter`, then calls `a(items)` and `c()`. `notifyDone` calls `c()` as well. `getAll` is declared to return `L2.c` and builds its result with `Maybe.c(fn)`. The insert override is named `insert7`. None of these names are RxJava's, and they probably do not match what VideoSectionDao declares. As a result, the class neither overrides the DAO correctly nor talks to the emitter in a way a reader can follow.

My fix is to use the real API throughout. I will type the emitter as `ObservableEmitter<Any?>`, both in the constructor parameter and in the casts, and call `onNext` and `onComplete`. `getAll` will return `Maybe<List<VideoSectionFeed>>` built with `Maybe.fromCallable`. The insert override becomes `insert`. `QueryCallable` is a `Callable<Object>`, so the result needs an unchecked cast. I will suppress the warning rather than retype the callable. Its contract is to return a list of VideoSectionFeed and never null. That matters: `fromCallable` completes empty on a null, so an empty table will still emit an empty list.

The handler parameter becomes `Any`. The `EditorialHandler` import goes away, and `sink` is already `Any`, so nothing in this class needs the narrower type. Callers that pass a handler still need a look. I am also adding `view` and `converter` getters over `source` and `state`, which name the roles those fields play. I am leaving the generic fields as they are. `QueryCallable` reads `getSource()` and casts it to RoomDatabase, so `source` must stay public and keep holding the database in the database-role instance.

Tests should pin down three things. `getAll` on an empty table emits an empty list instead of completing empty. `getAll` on populated rows maps them into feeds. The emitter-constructor path delivers the full MatchItem list once and then completes. A further check is that `notifyDone` completes the stream on an emitter-built instance.